The paints-fetching background job imports and calls a futures helper through opaque names: a class b_2 with a static method a, a nested completer a_2, and a completion method b. These names say nothing about what the job does, which makes the startWork and completion wiring hard to read and review. The job should refer to the AndroidX callback-to-future adapter and its completer by their readable names, the same way the sibling Ultra jobs do. Its behaviour must not change.

Right now startWork logs its start and then hands a PaintsWorkerTask to b_2.a to get a ListenableFuture. The static runPaintsFetch takes a raw b_2.a_2 completer and forwards it to attemptPaintsFetch. In that method a WorkCompleter calls completer.b(Result.a()) on stop and completer.b(Result.e()) on finish. The flow is fine. The problem is that none of these names tells a reader this is CallbackToFutureAdapter.getFuture and Completer.set. The tags job, the validate job and the register and validate-purchase jobs are all moving to CallbackToFutureAdapter, so this file should match them and stay readable next to them.

I'll swap the import to androidx.concurrent.futures.CallbackToFutureAdapter, call getFuture in startWork, and type the completer parameters as CallbackToFutureAdapter.Completer. That means raw in runPaintsFetch and Completer<Result> in attemptPaintsFetch, mirroring the other jobs. The calls become set. I'm leaving Result.a() and Result.e() alone. I can't be sure which result factories they map to, and renaming them belongs in a separate change. PaintsWorkerTask probably still refers to the old types, so it needs a look to make sure it implements the adapter's Resolver and calls runPaintsFetch with the new Completer type. Any test should check two things: startWork returns a future that resolves when onFinished fires, and it resolves with the other result when onStopped fires.